The chat row views in GroupChatImageRowLeft, and in many sibling row classes and activities, pick image, video-frame and bubble sizes by comparing the stored screen density against bare numbers like 640 and 480. Readers have to remember that these mean the xxxhdpi and xxhdpi buckets, and the same magic numbers are repeated across many files. The wanted outcome is for these density checks to read as the named Android density buckets everywhere, with no change at all to which sizes any device gets.

In GroupChatImageRowLeft the layout code tests `density >= 640` and then `density >= 480` in two places. The first is where the image height is known, choosing layout params for `chatMsgImg` and `frame_video` around the 700 height cutoff. The second is the fallback where `chatMsgImg` is fixed at 600 high and `frame_video` gets 600, 500 or 300 depending on the bucket. The numbers are the xxxhdpi and xxhdpi dpi values. Nothing in the file says so, and the same literals are scattered through GifRowLeft, DocRowLeft/Right, NameCardRow*, AudioRowRight, UrlContentRowLeft, Prioritymessages and probably others.

I'll replace each literal with the matching `DisplayMetrics` constant: DENSITY_XXXHIGH for 640, DENSITY_XXHIGH for 480, and DENSITY_XHIGH for 320 where other files use it. I'll import `android.util.DisplayMetrics` in each file. A project-level constants class would also work, but the platform already defines these names and they are what readers search for. I'm keeping every operator exactly as it is. Some files compare with `==` against 320 and others with `>=`, so in the `==` files 400 or a stored 0 still fall to the last branch. Turning that into a range check would change behaviour, and this pass is only about naming.

The constants hold exactly 640, 480 and 320, so the compiled comparisons are identical. A useful test feeds densities of 0, 320, 400, 480, 639 and 640 through the row layout. It should check that the chosen `frame_video` heights and paddings match what the literal version produced. Any other files still using these literals need a look too, so the sweep ends up consistent.